Taking a photo from a web page's file chooser is broken. The camera is handed a plain file:// path as its output location, which recent Android releases reject or crash on, so no photo gets back to the page. The camera should get a content URI instead, and the captured photo should still be delivered to the page.

In WebViewActivity's camera branch I build a MediaStore.ACTION_IMAGE_CAPTURE intent and pass Uri.fromFile(createImageFile()) as EXTRA_OUTPUT. On modern Android, handing a file:// URI to another app through an intent raises FileUriExposedException, and the camera app can't write into our private directory anyway. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'm choosing that over setting a StrictMode VM policy to hide the exception, because the camera really needs write access. The provider then has to exist in the manifest under that authority, with a paths XML that covers the directory createImageFile uses. I still need to check both. The result callback probably still reads the saved file path and not the URI, so delivering the image to the page should keep working, but I'll confirm that too.

The test should grant the camera and media permissions and register a resolver for ACTION_IMAGE_CAPTURE. It should then open the chooser and tap tv_camera, and check that EXTRA_OUTPUT has the "content" scheme. Last, it should return RESULT_OK with a null data intent and check that the page receives a URI whose path ends in .jpg.